The page-change listener on the main screen's ViewPager in MainCheerActivity uses opaque parameter names such as i, v and i1, and its comment refers to "page i". Readers can't tell what each argument means. The goal is to make the listener self-explanatory without changing its behaviour.

The anonymous ViewPager.OnPageChangeListener in MainCheerActivity does its real work in onPageSelected. It unchecks the previously selected bottom navigation item, or item 0 on the first change while navMenuItem is still null. It then checks the menu item at the same index as the new page. onPageScrolled and onPageScrollStateChanged are empty. The callbacks take parameters named i, v, i1 and i, which hide that they are a page position, a scroll offset fraction, an offset in pixels and a scroll state. The comment in onPageSelected says "page i", which only makes sense next to the cryptic name.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. I'll also reword the comment so it talks about position, keeping its warning that the menu needs at least as many items as there are pages. This is purely a naming change. The null check, the getItem lookup and the setChecked calls stay as they are, so behaviour doesn't change and no new test is needed.